When the assets tab of the timesheet details screen is left and reopened, its view is rebuilt, but the previous view's binding, recycler adapter and subscriptions stay alive until the fragment is destroyed. Each rebuild stacks another subscription and leaks the old view. Each view should hold only one live subscription, and nothing from the old view should survive.

Right now the fragment only disposes its compositeDisposable in onDestroy. The doc comment says this is deliberate, so the subscription lasts as long as the fragment. But the subscriptions are probably added whenever the view is created. Each trip through the back stack then adds another one, and the old ones keep pushing updates into a binding and adapter for a view that no longer exists. The nullable binding and the RecyclerView adapter also keep the old view tree alive.

I'm adding onDestroyView. It sets recyclerViewAsset's adapter to null, sets binding to null, and calls clear() on the composite rather than dispose(). A disposed composite disposes anything added to it later, so calling dispose() would break the next onCreateView. onDestroy still disposes it for good. I also need to check that no callback uses binding with a non-null assertion after the view is gone, and I'll update the comment. A test should rotate or move back and forth between screens and confirm that one subscription is active per view.